A duration stop that carries extra tags leaves its start cached, so the next stop with the same name, group and key-values is timed from that stale start. Also, a duration change whose new tag matches an open appended tag loses an event. Both should close correctly.

In the end branch of EventAction, I look up the cached start with getCachedDurationEvent using eventJSON, then set "du" and run processExtraTags, and only after that call removeCachedDurationEvent with the same eventJSON. processExtraTags can overwrite keys in "kv", so the removal lookup probably no longer matches the start's key-values and the start stays cached. I will move the removal to right after "du" is set, before the extra tags are applied, and update the comment. A test should stop with kv k=v plus extra tag k=w, start again and stop, then check that the first event's kv holds "w" and that the second du is under the earlier sleep.

GalaxyImpl has the same kind of ordering problem. doDurationChangeEvent posts the new start before addDurationChangeEvent ends the previous event. When the new tag equals an open appended tag such as "ad", the new start probably collides with the old one in the cache. Both overloads should end the old event first and then start the new one, and their javadoc needs updating. The change test should then expect five events.